The data-quality engine's test helpers cannot build a rule's script parameters or call the script-validation endpoint. Because of that, rule scripts stay untested: how they check records, how parameters get their values, and how failures become errors. I want tests that cover script rules end to end.

The Requests helper already builds entities, rules, compares and the rules bundle, and its `rules` method carries a `listDqRuleScriptParameter` slot. Nothing fills that slot yet, and only the engine paths go through `MainProccessResource`. To test script rules, I need a builder for one script parameter. It takes the rule id, the parameter name, a compare type wrapped by the existing `compareType` helper, a `compareValue` and an optional `sqlValue`. Tests can then check that the value is picked by compare type. I keep it parallel to the existing compare builder rather than inlining maps in each test.

I also need a thin wrapper around `processValidateScript` that serializes the body with GSON and unwraps the response through `answer`, the same way `engineByRegister` does. The new script tests should pin down several things. A record-level script flags each failing record. A field script runs only after checks like maxSize pass. Compare types 1, 2 and 3 resolve the parameter differently. Scripts with syntax errors become application errors.